The two account buttons on the launcher's start screen do nothing when tapped. The first should take the user to creating an account and the second to signing in, both inside the shared authentication flow. Without that, a new or returning user cannot get from the start screen into their account at all.

StartActivity binds its view model and wires only the third click listener, which opens ReverieStartActivity. The first and second buttons have no listeners, so taps on them go nowhere. The fix belongs next to the existing wiring: set the first and second click listeners on the binding so they call AuthenticationActivity.launch with a destination key, "create_account" for the first and "login" for the second. I am reusing the shared authentication entry point rather than building separate screens, and I am passing the page as a key so a single activity can serve both buttons.

The test lives in StartActivityTest and uses startWithForcedUpgradeAt("3003003") to get a live start screen. It clicks firstButton and then secondButton. After each click it reads the next started activity from the shadow, then asserts that the component class is AuthenticationActivity and that the "destination_key" extra matches. The extra name is an assumption on my part, and I still need to check it against what launch actually writes.